In the language-setting code, the packed three-letter language code for GPR 3003 goes through a throwaway local named `gpr` in two places, and a nearby settings routine casts a char to int when it doesn't need to. This is pure tidying. The GPR values, including the packing order that `getMenuLanguage` and `runStartupSequence` rely on, must stay bit-for-bit identical.

Right now both the normal language path and the fallback that forces "eng" with region mask 1 build an int from the first three characters of `langCode`. They shift the first character left by 16 and the second left by 8, OR them with the third, store the result in a local `gpr`, and pass that local to `setGPR(3003, ...)` on the next line. The local does nothing except add a line, and it appears twice. I'll pass the packed expression straight into `setGPR` in both places. The shifts and ORs stay exactly as they are, so the value matches what the comment says `getMenuLanguage` unpacks. The edge case stays the same too: a code shorter than three characters still throws from `charAt`, before any GPR is written.

In the persistent-settings routine that packs strings into GPRs, `(int)sub.charAt(j) & 255` carries a redundant cast, because the char is already promoted to int for `&`. I'll drop the cast. A test should check that "eng" still writes 0x656E67 to GPR 3003 and that the persisted GPR values don't change.